In the movie list, when loading a card's poster or banner image fails, the catch block swallows the error and leaves the image views untouched. A recycled card can then show another movie's artwork. Failed cards should show the vertical placeholder instead.

In MovieListAdapter, both card-binding branches wrap image loading in a try/catch. On exception they only assign AppUtils.random to an unused local. Everything else on the image views stays as it was. Because RecyclerView reuses holders, a card whose load throws keeps whatever poster and banner (or posterView and backdropView) the holder last showed. That is wrong content, not just an empty slot. The fix is to reset both image views in each catch block to R.drawable.placeholder_vertical. Either view, or both, could hold stale artwork depending on where the exception happened, so resetting both is simplest. I keep the existing Random line since its purpose is unclear.

MultiTypeAdapter has the same pattern for channel logos and gets the matching fix with bg_card_item_load. A test should bind a holder with a good item, then rebind it with an item whose image load throws, and assert that both views show the placeholder.